The account views (password reset, login, register, logout) look up their views and strings through the template module's ResourceIds indirection, not through the app's own generated R class. The views should resolve ids and strings straight from the app's R, so they build and behave with the app's own resources and need no separate lookup table.

ResetPasswordView finds loginField, sendEmailButton and backButton through ResourceIds.IdResources. It gets the mail-sent message from ResourceIds.StringResources.account_reset_password_mail_sent. The sibling views LoginView, RegisterView and LogoutView use the same indirection. I want every account view to read from the app's R (es.rba.historianationalgeographic.android.R) directly. A holder class kept beside the generated one has to be updated by hand each time a resource is added, and it probably drifts. I will not add new entries to ResourceIds. I will drop it from these views and keep the resource names the same.

The mapping is one to one: IdResources.x becomes R.id.x and StringResources.y becomes R.string.y. The order of the lookups must stay as it is, because applyStyle and setupEmailWatcher run after them and rely on those fields. Any other users of ResourceIds still need a look. A check should pin down that each view inflates with all its fields found, and that the reset flow still hands listener.onResetPasswordClicked the mail-sent string with false.